The world-generation hook in the mod's main class checks which dimension a chunk belongs to by reading the world's provider through a field called `field_73011_w`. That name is unclear, does not match how the rest of the code base refers to the world's provider, and gets in the way of building and maintaining the mod against the named development environment. The generation code should read the dimension through the world's normal, readable provider field. Nether chunks (dimension -1) and surface chunks (dimension 0) must keep reaching exactly the same generators as today.

The generate method first multiplies chunkX and chunkZ by 16. It then runs through a long, fixed series of paired checks, one pair for each registered element: survivalIslandTab, huskedCoconut, coconutWood, coconutWoodPlanks, coconutPlanksRec, survivalKnife, leatherString, leathStrRec, survKnifeRec, huskedCoconutItem, coconut1, carvingTable, carvingTableRec and coconutHusk. In each pair, when `world.field_73011_w.getDimension()` is -1 it calls that element's generateNether, and when it is 0 it calls generateSurface. The comment above the block says that any other dimension gets no calls at all. The logic is fine. The only problem is how the provider is reached.

The name `field_73011_w` is unclear. It is not the readable `provider` field that the World class offers for this, and it is out of step with the rest of the project. When the code base is built and edited against readable names, this kind of reference is confusing to anyone reading the method, and it probably will not resolve at all. Every one of the twenty-eight dimension checks in this method uses it, so the whole method is affected, not one line.

The fix I want is the smallest one: change each `world.field_73011_w` to `world.provider` and leave the rest alone. The obvious temptation is to also tidy up the repetition. I could read the dimension into a local once, or split the method into a Nether branch and a surface branch that each loop over the elements. That would be neater and would call getDimension far fewer times. But it would also change the order in which the generators run. Today they alternate element by element, and within each element the Nether check comes first. If any generator relies on what an earlier one has already placed, or pulls values from the shared `random`, a reorder could quietly change the worlds that get generated. A rename cannot do that, so I am keeping the edit to a rename and leaving any restructuring for later, on its own.

For edge cases, the comparisons must stay exactly `== -1` and `== 0`. The End (dimension 1) and any other dimension must still get no calls. Nothing about the chunk coordinate scaling or the arguments passed to the generators changes. Because `world.provider` is the same object the old field pointed at, getDimension should return the same value, so behaviour should be identical. I should still confirm that the World type this method receives really does expose `provider` and that `getDimension` is the method on it.

Other files are changing alongside this one, and the same unclear names probably show up elsewhere, for example in the element classes' generateNether and generateSurface methods or in other code that touches World. I need to search the project for `field_73011_w` and for other names in that style and bring them into line too. Otherwise the build stays half converted. I also need to check the mappings the build uses, so that `provider` is the name that resolves there.

A test should pin down the dimension dispatch. With a world whose provider reports -1, only the generateNether methods run. With 0, only the generateSurface methods run. With 1 or any other value, neither runs. The chunk coordinates passed through should equal the inputs times 16. Beyond that, the main check is that the project compiles cleanly and that a new world still spawns the same content in the overworld and the Nether.